The rent-account list adapter has two binding bugs. A record whose userWants is not a plain integer string makes the row crash when it is bound. Also, for orderType 3 rows, a loginType with no label (such as 2) leaves the login-method view showing whatever a recycled row put there. Both should be fixed: a non-numeric userWants should be treated as zero, and an unlabeled loginType should hide that view. The convert signature should also take a non-null RecordBean.

In convert, userWants falls back to "0" when null, but then goes through toInt(). Any non-integer string, such as an empty value or something with a decimal point, throws and takes down the list. The fix is to parse it with toIntOrNull and treat a failure as 0. A value of 0 satisfies the <= 20 check, so a malformed value gets the same random 20..100 "人想要" text as a small count. That fits the existing rule better than showing the raw string, which would look broken. The comment above it needs updating, since the toInt() warning no longer applies.

The orderType 3 branch builds tvSHFS from a when over loginType and only touches the view if the label is non-empty. This is a recycled holder. So when loginType is 2 or any other unmapped value, the text and visibility from a previous binding stay on screen. Adding an else that sets tvSHFS gone makes every bind decide its state. I could hard-set text to empty instead, but hiding matches how the other badges in this adapter are handled. That comment changes as well.

The signature goes from RecordBean? to RecordBean, so it presumably needs to match the adapter's base class. The existing item?. accesses still compile, so I'll leave them in place. Tests should bind userWants "abc" and "" and expect no crash and a number between 20 and 100. They should check that "50" shows as is. They should also bind orderType 3 with loginType 2 after loginType 1 and assert that tvSHFS is gone.